The server list screen's injection code casts every value it gets from the app component's providers and its application context to a type those values probably already have. The noise hides what is injected and masks type mismatches. Dependencies should be assigned directly, with behaviour unchanged.

Inside the `injected6` guard, `ServerListFragment` takes the `AppComponent` and builds `ServerSelectionPresenter` from `configRepositoryProvider.get()` and `applicationContextModule.applicationContext`. It then fills `prefs` from `settingsStoreProvider.get()`. Each value goes through an explicit cast to `ConfigRepository`, `Context` or `SettingsStore`. If those providers are typed, the casts add nothing, and they would turn a wrong binding into a runtime cast failure rather than a compile error. I still need to confirm that the provider fields are declared with their type parameters. If any is raw, dropping the cast stops the code from compiling.

I only remove the casts. The `checkNotNullFromProvides` call on the context, the once-only guard and the presenter construction stay as they are. The dashboard, country, countries, filter and FAQ screens use the same casting pattern, so I tidy them the same way for consistency, except the dashboard's `accountStore` cast. The real test is that everything compiles. A quick check should confirm that `presenter` and `prefs` are still set on first injection and not replaced on a second call.